The countdown, sensor and air-leak factories, along with their view models, still build on the app's own AppViewModel base and LiveValue holders. This keeps them apart from the standard ViewModel and MutableLiveData types that the rest of the lifecycle tooling expects. The aim is for these view models and factories to use the standard base types throughout, so they interoperate with the framework directly.

CountdownViewModelFactory implements ViewModelFactory and declares all three create overloads as returning AppViewModel. The plain Class overload ignores modelClass and always builds a CountdownViewModel from the stored application and duration. The two extras overloads hand off to ViewModelDefaults. Because CountdownViewModel is moving to extend ViewModel, the return type AppViewModel would no longer fit. I widen each overload to ViewModel and leave the bodies untouched. The modelClass-ignoring behaviour stays as it is, and the delegation to ViewModelDefaults stays the same too.

The same rename has to happen across the codebase. It touches the sibling sensor and air-leak factories, every view model that extends AppViewModel, the LiveValue fields that become MutableLiveData, and SensorValueListener's target type. I still need to check that the ViewModelFactory interface and ViewModelDefaults declare ViewModel, so the overrides still match. I also need to check that DiagnosticsViewModel's super(application) call resolves against the new base. A test should pin down that create(Class) still returns a CountdownViewModel whatever class is passed, and that its finished value starts false.